The call history screen leaves database connections open. Each pull-to-refresh throws away the list adapter, and the database that adapter opened stays open. When the screen goes away, neither its own database nor the adapter's is closed. Connections should be released when they are no longer needed.

In Page_history_call the reload builds item_arr from a cursor and then assigns a new Adapter to chatmemberAdapter. The old adapter holds its own dbHelper, and nothing closes it. So every swipe refresh probably leaks one helper. The activity's own dbHelper is also never closed, because there is no onDestroy. onPause just calls finish(), so the activity goes through destroy soon after, and that is the natural place to release both helpers. The sibling screens Page_history_chat and Page_history_favorite have the same pattern and get the same treatment.

I'll close chatmemberAdapter.dbHelper right before replacing the adapter. In a new onDestroy I'll close both the current adapter's helper and the activity's dbHelper. This assumes chatmemberAdapter is always non-null by the time refresh or destroy runs, and that needs a check where it is first created in onCreate. A test should refresh several times and then destroy the activity, and confirm that no helper is left open and no closed-database error occurs.